The hardware card view no longer matches the shared sensor model and the item interface its sibling views use. The model now identifies nodes and sensors by a name and a path, where it used to use a title and an id, and type ordering comes from a different helper. The interface's method names for adding, clearing and handling sensor events have also changed. So the card does not build against the rest of the computer screen. It should use the same names as everything else, with unchanged behaviour: the same sort order, the same hidden-item handling and the same open/close reporting.

Today the card sorts its sensor events by a type code from `SensorUnits.indexOfType`, then alphabetically by `title`. It sorts `ComponentEvent`s in `hardwareViews` that way, and child `HardwareItem`s in `sensorViews` by a type code and `title` as well. When a child is added, it asks `DatabaseHelper.isItemHidden(id, …)` with the child's `id` and sets the view to GONE if that returns true. `removeSensor` finds the first event whose `sensor.id` matches, drops it, rebuilds `sensorContainer` from the list, and breaks out of the loop. `removeChild` does the same by node id. `addSensor` throws "Not implemented". `setOpen` reports changes through `callback.setItemVisible(info.id, open)`. The visibility listener flips every match, not just the first.

None of that is wrong as behaviour. The problem is the vocabulary. The node and sensor classes now expose `name` and `path`, and the type-ordering helper is `SensorTypes.codeOf`. The `HardwareItem` contract has been renamed as well. `DriveRow`, for example, already answers `setSensor`, `update`, `getNode` and `clearSensor`. This class still implements `removeSensor`, `addSensor` and `addComponent`, so it no longer satisfies the interface.

I'll do this as a straight rename rather than adding getters or adapter methods that map the old names onto the new ones. Shims would keep two vocabularies alive and let the card drift from `DriveRow` and the CPU card again. Concretely: `removeSensor` becomes `clearSensor`, `addSensor` becomes `setSensor` (still throwing), and `addComponent` becomes `handleEvent`. Every `.id` comparison becomes `.path`, and every `.title` becomes `.name`, including the header text and the `DeviceInfo.vendorLogo` lookup. The parameters called `id`, `groupName` and `sensorName` keep their names. Only the field they are compared against changes.

There are a few edge cases. Sort order only stays the same if `codeOf` ranks types the way `indexOfType` did, which still needs a look. Otherwise cards will reshuffle silently. The hidden-item check now passes `path` to `isItemHidden`, and `setOpen` now reports `info.path`. If a path string differs from what the old id held, items hidden before the change would reappear. The stored keys are probably paths already, since `DriveRow` and the CPU card switched the same way, but that is worth confirming. `clearSensor` still removes from the list it iterates. That is fine only because of the immediate break, so I'll keep the break. `DriveRow` needed a null guard in its `clearSensor`, but this class iterates a list and compares against each event's sensor, so it has no empty slot to guard.

Everything else that names these members has to move in step. That includes the `HardwareItem` interface itself, the other implementers such as the CPU card and `DriveRow`, and the new activity that dispatches events into cards. Any code still calling `addComponent` or `removeSensor`, or reading `title` or `id` on these model objects, will need updating too.

A test should pin down a few things:
- Events with the same type code order by `name`, and lower type codes come first.
- A child whose path is marked hidden is added, but with GONE visibility.
- `clearSensor(path)` removes exactly one matching event and leaves the container holding the rest in order.
- `setSensor` still throws.
- `setOpen` calls `setItemVisible` with `info.path` only when the open state actually changes.